TextArea's paging and line-wrapping code is hard to read and review. Its locals are named n, n2, n4, n5, n6, n7, n8 and n9, and the comments have to explain them by those names ("n4 is the start of the current line…"). The padding lookup uses bare numbers for the sides, and the newline search helper has equally opaque parameters. I want these given descriptive names, with the comments and helper doc updated to match, so the next person can follow the wrap logic without decoding it. Behaviour must not change: paging distances and wrapped lines must stay exactly as they are.

keyPressed computes how many whole lines fit in the view, height divided by padding plus font height, and stores it in n2. The page-up branch and the page-down branch multiply the line step by it. The wrap routine is worse. n holds the horizontal padding, the sum of getPaddingOriented(false, 3) and getPaddingOriented(false, 1). n2 is reused as the available width, which is then reduced when a scroll bar is needed. n4 is the start of the current line and n5 is where scanning begins. n6 is the break index, n7 is the end of what fits, n8 is the forward scan cursor and n9 is the backward one. The comments already spell out the roles of n4 and n5, which is itself a sign the names are failing. indexOfNewline takes array, n and n2.

Nothing is functionally broken here; the need is comprehension. The wrap loop is subtle. The first line skips ahead charsPerLine characters while later lines start scanning at their own start. A newline earlier in the line takes precedence over a later space. A backward search runs when no break point turns up going forward. A hard cut happens when there is no break at all. With numbered names it is easy to confuse the break index with the fit end, or the scan start with the line start.

I will only rename, and leave the structure alone. The code tempts me to go further: the forward and backward branches duplicate the newline-precedence logic, and indexOfNewline takes a char parameter it never reads. Folding those together, or dropping the unused parameter, would change call shapes and make it harder to confirm that behaviour is identical. The chosen names are visibleLines, horizontalPadding, availableWidth, lineStart, scanStart, breakAt, fitEnd, scanPos and backPos. indexOfNewline's parameters become chars, start and count. The doc comment keeps saying c is not consulted, because that stays true.

The one non-rename is replacing the side indices 3 and 1 with RIGHT and LEFT, the names the other widget code already passes to getPaddingOriented. The order of the two operands does not matter because they are summed, but the values do. I still need to check that RIGHT and LEFT resolve, within TextArea's scope, to 3 and 1 respectively. If they do not, the width would silently shift, and every wrapped line would move with it.

Other things to watch. The comments that mention n4, n5 and n8 have to be reworded, or they will point at names that no longer exist. scanStart is reassigned inside its own for loop and clamped to length, so it must stay a non-final local. availableWidth likewise is assigned inside the if condition and later reduced. In keyPressed the method parameter is n, so the new name visibleLines also removes the near-collision between n and n2 there. The same style of rename is going through TextItem, DefaultUi and Toolkit.parseBox, so the names should read consistently across them.

For tests, the wrap output must be pinned: the exact list of wrapped lines for several inputs. Useful inputs are a short string, text with embedded newlines before a space, a single word longer than the width (the hard cut, where fitEnd is forced to at least lineStart plus one), text long enough to trigger the scroll-bar width reduction, and whitespace characters that get normalised to spaces. Also cover the zero-width case, where the width falls back to sizing-char columns. For keyPressed, page-up and page-down should move the region top by the same amount as before, including the clamp to zero at the top.